The form task details screen today only shows a task whose period is already stored on the device. It only has the monitor, the period, the comment count and the form pages. Users want a task opened from a link to still load when its period is missing, fetching it from the server. They also want the screen to offer progress, timeline and media tabs. The per-sensor form task screen, which extends the base screen, must keep working and keep showing its sensors.

Right now TorlaViaTaskDetailViewModel takes PeriodModelHelper, PeriodDao, MonitorDao, CommentDao and FormPageProgress and builds its state itself. It treats a period id of 0 as the monitor's latest period. FormByNorriVelDetailViewModel subclasses it and just passes those same dependencies through. I'm moving the loading into the app.torlavia loaders. TorlaViaTaskLoader resolves the period, fetches it when it's missing and combines it with the monitor. TorlaViaProgressUseCase produces each page's report, with the current user's draft. So the base view model's constructor shrinks to args, loader, progressUseCase and commentDao. The subclass has to follow that: it drops periodHelper, periodDao, monitorDao and formPageProgress, takes the loader and use case, and keeps sensorDao and sensorScans.

The subclass's own logic stays the same. sensors still maps state to the period's sensorIds through a TorlaViaTaskDetailsModel cast. That matters because the loader can now emit a ReplyEntry while a period is unknown or still syncing. For that case the cast gives null and the sensor list comes out empty, which is the behaviour I want. The Koin module has to change with it: the FormByNorriVelDetailViewModel factory goes from eight arguments to six, in the new order. A test should check that the subclass resolves from the module, and that sensors is empty for a ReplyEntry and filled once the period arrives.